Importing a KML route fails or gives the wrong path when the coordinates block uses the common layout: tuples on a new line, indented, some separated by spaces and some by line breaks. Such files should load the same points as a compact file would.

The existing import test only loads KML where the coordinate tuples sit in a compact layout, so it never exercises the indentation and line breaks that most exporters write. The coordinate parsing probably splits on one kind of separator or does not trim, so the leading newline, the indentation and the trailing whitespace before the closing tag turn into empty or malformed tokens. I still need to look at the parsing code in the route maker activity to confirm exactly where it goes wrong. The fix I prefer is to treat any run of whitespace as the separator and skip empty pieces, rather than special-casing newlines. Each tuple stays lon,lat,alt, and the altitude is ignored.

The test should pick an indented file through the same "KML file..." path, right after the previous KML import. It should assert that m_Lats_Polyline is exactly 47.30, 47.40, 47.50 and m_Lons_Polyline is 1.10, 1.20, 1.30, in order and with zero delta. An array of exactly three values also shows that the new file replaces the earlier polyline rather than adding to it, and that no stray points come from the whitespace.